EventListItem still calls APIs that the surrounding code no longer offers. These are the DefaultTab import location, the MarketLayout factory, and the features-level marketItems helper on the app config. The goal is for the row to compile against the current APIs and keep its behaviour: build its market layout the same way, and offer no market items until config is loaded or when markets are disabled.

Right now EventListItem imports DefaultTab from the yf package and builds its view model through MarketLayout.create. For market items it hands clientContext and definedMarketTypes to appConfig.features.marketItems. These references fall out of step with a wider rename across the codebase. Other list items and presenters are being moved the same way, onto property access, userDataManager, getJalvedor and similar, so the fix here is to follow the current names rather than add compatibility shims. DefaultTab moves to the statistics package, and the layout call becomes MarketLayout.buildLayout with the same arguments in the same order.

For market items I no longer depend on a features helper. I read appConfig.markets directly. I return an empty list when isEnabledFor(clientContext) is false, and otherwise keep the upList items whose marketTypes have a main value in definedMarketTypes. The early return on a missing appConfig stays. A test should pin down three things. A null config gives an empty list. Disabled markets give an empty list. An item matches when any one of its market types has a main value in the defined set. I'd also check that the old helper applied the same enablement rule and list, which probably holds but still needs a look.